When I switch to a different star from inside a chat, the name and chat update, but other parts of the app keep using the star I originally picked in Contacts. Tapping call in that chat rings the old star. The switched star should become the current star everywhere, starting with the call.

ChatActivity's onActivityResult handles requestCode 100 by reading the "key star" extra. It assigns that value to its own star field and calls initAdapters. That makes the chat header show the new star. Nothing else learns about the change, though. Other screens, probably including CallActivity, get the star from whatever ContactActivity persists. So the call keeps ringing the star chosen in Contacts rather than the one just switched to.

I'll have the chat save the returned star through ContactActivity.saveStar. That reuses the existing store instead of passing the star along in each intent, and it keeps later screens consistent too. ContactActivity.saveStar accepts null as its first argument, as the test setup shows, so I pass null. The data-null check stays. The test should set a different starting star (JENNIE) and switch to LISA. It should then click callIcon and assert that CallActivity's statusText shows LISA's name.